The MultiType adapter library has moved its classes from the me.drakeet.multitype package to com.drakeet.multitype. The search component's dependency wiring still refers to the old package for its common, user and note adapters. Every adapter type used in injection needs to point at the new package, so that the project compiles against the current library and all bindings agree on one type.

Right now DaggerSearchComponent holds three adapter providers, commonAdapterProvider, userAdapterProvider and noteAdapterProvider. Each is typed as Provider<me.drakeet.multitype.MultiTypeAdapter>. The overridden accessors commonAdapter(), noteAdapter() and userAdapter() also return the fully qualified me.drakeet type. The library's adapter class now lives under com.drakeet.multitype, so these references have to follow. The accessors implement SearchBuilder.SearchComponent, and the interface's return types probably move to the same package, so the overrides must match or they stop compiling. I am keeping the fully qualified names instead of adding an import. The rest of the file already writes types that way, for example io.reactivex.subjects.PublishSubject, and a mechanical rename stays easy to check.

The same rename has to reach everything that shares these bindings. That means SearchControllerMembersInjector's fields, constructor, create2 and inject methods, and the SearchResultBuilder dependency getters tagged "adapter_user", "adapter_common" and "adapter_note". It also covers the profile collected-list injector and the dislike dialog component. Other uses still need a search across the project, because one leftover old-package reference gives a type mismatch. The named qualifiers stay as they are, so the build compiling and the search screen showing its three lists is the main check.